Several test classes each declare their own copy of the debug key code for '9' (57), and one test helper presses the raw number. The tests should share a single named key from the shared test helper. Stale "Job N" prefixes should also be dropped from the class comments. This avoids duplication and drift.

Right now TurnTest, ComputerTurnTest, ComputerItemTest, LevelSelectTest, LevelRetryTest and FacePuzzleTest each keep a static final NINE = 57. Game's fork helper presses a bare 57. The tests already take FIRE from Game, so the debug key for forcing the die face belongs there too, next to it. I'll point every NINE use at Game.NINE, in both pressUntil and press calls, and replace the literal in Game with the name. That leaves a single definition of the key code, and it keeps the value 57, so behaviour stays the same.

The Javadoc line "Debug key '9'..." sits above the old field in some classes. After the field goes it is left dangling before the test method. That is harmless, but it probably reads better moved to the shared constant. The class comments also lose their "Job N" prefixes, which mean nothing to a reader. No new test is needed. The existing tests still force faces 2, 3 and 4 the same way, and they show the shared key works.